SpriteItem still drives its view through the old animation calls: advance, setAnimation and draw. The view classes now use a different sprite API, so SpriteItem no longer matches and won't build. It needs to be brought in line while keeping its animation and painting behaviour unchanged.

SpriteItem uses its view in three places. The update code advances the view only on ticks where the actor ends up not moving. applyMove picks firstIndex or secondIndex when previousState is 1 or 2. paint draws at getX and getY, but only while isVisibleFlag holds. The new sprite class used for the view offers tick, setFrame and paint(g, x, y). Its setFrame selects an animation and restarts it, which is what setAnimation did here. So each call site maps directly: tick for advance, setFrame for setAnimation, and paint for draw.

I keep the surrounding conditions as they are. The view still only steps when the actor isn't moving, and applyMove's switch still ignores every other state. One change worth a test: with the new sprite, when tick passes the last step it wraps to step 0 and sets isFinished. The test should check that a non-moving tick advances the frame, that a moving tick leaves it alone, and that state 1 and state 2 each select the right animation index.